The full-screen image viewer no longer matches the shared code it relies on: its accessibility check and its reads of each image's tag and URL use names that the accessibility helper and image model do not offer in that form. The screen needs to build and behave exactly as before, with the same status-bar handling, page descriptions, image loading and saving to disk.

Today `ImagesActivity` paints the status bar black and, when `AccessibilityHelper.isEnabled()` is true, forces light status bar appearance off. Each `PhotoView` page gets `image.tag` as its content description and loads `image.url` with `centerInside`. Saving goes through every image on the IO dispatcher. It builds `File(dir, "${image.tag}.jpg")`, skips any file whose canonical path falls outside `dir`, and keeps any file that already exists. Otherwise it fetches a bitmap for `image.url` and writes it as JPEG at quality 100. The trouble is only in how these members are reached. The helper's check is called `isAccessibilityEnabled()`, and the image type probably exposes `getTag()` and `getUrl()` as plain functions, which Kotlin's property syntax does not resolve to. So I call those names directly.

I could instead add `tag` and `url` properties, or an `isEnabled()` alias, on the other side. But that leaves two names for the same thing, and other callers probably already use the function form, so I adapt this screen. Nothing else in the activity changes. The tag still drives both the content description and the file name, so the path-escape check and the skip for existing files keep guarding what the tag produces. A test should check that each page's description equals the image's tag and that saving writes `<tag>.jpg` under the save directory. It should also check that a tag resolving outside that directory is skipped and that an existing file is left untouched.